The result section of the game screen still uses the old `model.GameResult` type, but the rest of the app now passes the game state as `app.elnetia.TableState`. This section needs to take that type too, so the screen compiles again and shows the headline, score text and action labels from the current state.

`LabelledContent` is the composable for the result section. Its `state` field, its constructor parameter and the local `result` variable inside the body are all typed `GameResult`. Related content code, such as `MultiSectionContent`, now casts its data to `app.elnetia.TableState` and reads fields like `code` from it. That means `LabelledContent` no longer matches what callers hand it.

The simplest fix is to swap the type in the import, the field, the constructor and the local variable, and leave the body alone. That includes the winner logic, where `winner` stays null for an unfinished game or one with no winner, and is true only when the winning seat matches the result's own seat. I should use the fully qualified `app.elnetia` import, because `app.state` also defines a `TableState` class. I still need to check that the fields the body reads, such as the winning seat, the own seat and the finished flag, exist under the same names on the new type. A test should cover the winner value in three cases: an unfinished game, a finished game with no winner, and a finished game where this seat wins.